Two faults in the radio day lists need fixing, with tests to keep them fixed. First, if I play a programme, pull a day list down to refresh, and the server returns no programmes, leaving the page fails in the pause path instead of just stopping playback. Leaving should always stop the programme that was playing. Second, when the system recreates the radio screen, its day pages do not come back showing the same days they showed before. Each page should keep its day, so the listener sees the same programmes after recreation.

Today `AllRadioFragment.getInstance` sets `id` directly on the fragment instance. The comment on it admits the value is not restored when the system recreates the fragment. A recreated page therefore probably falls back to the field's default and asks `TimeUtil.getMoutianMD` for the wrong day. The fix is to put `id` in the arguments Bundle and read it back in `onViewCreated` before `initView`. The fragment manager restores arguments, but not fields. Saving it through `onSaveInstanceState` would also work. That is more code, though, and it would not cover the first creation path, so arguments are the natural place.

The pause problem sits in `radioPause`, which runs from both onPause and onDestroy. It already guards against `currentPos` being -1. But `getListData` clears `radioDaoList` before every request, so a pull-to-refresh that returns an empty list leaves `currentPos` pointing at a row that no longer exists. The listener call then does `radioDaoList.get(currentPos)` on a list that is too short. I extend the guard with `currentPos < radioDaoList.size()` and keep `MediaManager.pause()` ahead of it, so playback still stops. The `changeSelected` call before the guard also receives the stale position, so I still need to check that the adapter tolerates that. Resetting `currentPos` on refresh is another option. I prefer the bound check because it covers any way the list can shrink.

In the same spot I call `listAdapter.notifyDataSetChanged()` right after the clear. The list then stops laying out rows the adapter no longer backs while the request is in flight. It also gives the test something reliable to wait on: the row count drops to zero instead of lingering.

In the test class I keep the `ActivityController` from `setup()` rather than only the activity, so the pull test can call `controller.pause()`. That test plays yesterday's first row and idles the main looper once, then checks that the shadow player reports playing. Inside a try-with-resources it uses `OtherAnswers` to answer the audiolist path with an empty `list`. It simulates a real pull with a down, two moves and an up dispatched to the `ListView`, then waits for the rows to reach zero. After closing the override it pauses the activity and asserts the player is no longer playing. Before the fix, the pause would fail instead of completing.

The recreation test builds `RadioActivity` on its own, loads the first page, calls `recreate()`, and checks that the first programme is still "灌南早新闻". A helper finds that page's list. A `FragmentPagerAdapter` only attaches fragments once the `ViewPager` has been measured and laid out, so the helper measures and lays it out at a fixed size. It then runs pending transactions and looks the fragment up by the "android:switcher:" tag built from `R.id.vp_content1` and position 0. Looking it up this way, and not holding the old instance, is what proves the restored fragment is the one being read. The helper waits until the list has rows, so both the initial and the recreated load are awaited.

I need new imports for `SystemClock`, `MotionEvent`, `OtherAnswers` and `ActivityController`. The lambdas passed to `TestServer.waitFor` assume the test sources compile with lambda support and that `Condition` is a single-method interface. It looks like one, but I still need to confirm that.